The rating dialog's binding class names its views mTypeface, mRootNode, mMetadataList and mEmojiCharArray. These names say nothing about the heading, description, button row and button label they hold. That makes the rating listener hard to read and easy to get wrong. The views need names that describe their roles.

DialogRatingBinding holds the heading TextView, the description TextView, the RatingBar, the button LinearLayout and the button's label TextView. Only the doc comments tell them apart. ExtensionsRatingListener reads all four unclear fields. When the rating is zero or below, it clears the heading and disables the button row and label. Otherwise it enables both, then sets the heading, description and button text. With names like mTypeface, mRootNode and mEmojiCharArray, it is easy to set text on the wrong view. I am renaming the fields and constructor parameters to tvRatingHeading, tvRatingDescription, llRatingButton and tvRatingButton. ratingBar keeps its name.

Adding comments at each use site would also help, but the names would still be misleading in every other caller. Renaming at the source is cleaner. Behaviour stays the same, including the zero-rating case where heading text is cleared. Other callers of the binding, and probably the layout ids and inflate/bind code, still need a look. A test should check that a zero rating disables the button and clears the heading, and that a positive rating enables it.